Two things on the game board make play harder than it should be. First, the board never says which tiles the human's hand is waiting on (听牌), or how many copies of each are still unseen, so players have to work it out themselves every turn. The hint should update as the round moves on and disappear when it no longer applies. Second, when a 吃 can be made in several ways, each way is offered as one button that packs all its groups into a single long label. This is hard to read and hard to choose between. The player should pick one group at a time instead.

Right now `refreshStateKey` only stores `buildStateKey()` in `defaultKey`, so nothing works out waits. Multi-way 吃 is handled by putting each `ChiOption` from `pendingMoves` straight into the buttons. `buttonLabel` writes "吃" followed by every group's tile names. On a tap, the code looks the option up in `game.choicesFor(MeldType.CHI)`, calls `reset()`, and passes that index to `applyAction`. When a way has more than one group, the buttons get long and nearly identical, which is the readability problem.

For the hint, I want `refreshStateKey` to be the trigger, because it already runs when the board state changes. It only acts when the table exists, the phase is `PLAYING` or `CLAIMING`, and the new key differs from `currentKey`, so the same state is never searched twice in a row. On a new state it clears `handTiles2` and `focusObject`, which stops an old hint from being drawn against a new hand. The wait search may be costly, so it runs on a single-thread executor instead of the UI thread. A single thread keeps submissions in order. I hand `ResultPostTask` copies of the hand, the human's melds and a "seen" list, so the worker never reads the table's live lists. The seen list is the human's hand plus every seat's discards and meld tiles. I also pass `canHumanDiscard()`, so that on a discard turn it can report the waits each card leaves. Finally I pass `++lastClickTime` and `currentKey`, so results that are no longer current can probably be dropped. Whether `BackgroundTask` 4 really checks both values before setting `handTiles2` and `focusObject` still needs a look.

For drawing, a line above the hand reads "听牌" followed by each `WaitHint`'s tile name. It adds "自摸" when only a self-draw wins on that tile, then "×" and the unseen count. The line is only drawn in the two playing phases and only when the list is non-empty, so it vanishes at round end even if a stale list is still held.

For 吃, I keep the chosen groups in `avatarQueue`, which `resetForDeal` starts empty. The button list then holds, for each option whose groups start with that chosen prefix, the next group after it. Options too short for the prefix are skipped, and a group shared by several ways appears only once. Buttons are now plain `List`s, so `buttonLabel` labels a single group and the tap branch keys on `List`. A tap goes to `ActionTask2` with code 9, which should append the group and claim once the choice is complete. `resetForDeal` also stores the table's replay key in `chatText`, so that task can refuse a choice left over from an earlier claim. I need to confirm that `ActionTask2` 9 really appends to `avatarQueue`, compares the key, finds the matching option's index and clears `pendingMoves`. The old `choicesFor` lookup presumably moves there.

`ResultPostTask` and `WaitHint` need to exist with the `card`, `selfDrawOnly` and `unseenCount` fields the drawing code reads. The jobs test no longer refers to `ChiOption`, so its import goes.

The test should record that `handTiles2` is non-empty at some point during a won game. During a multi-way 吃 it should check that the first button is a `List`, tap through at most three steps, and then assert that `pendingMoves` is empty. That pins down that the step-by-step choice always ends in a claim or a pass.